The rocket screen has three behaviours that nothing pins down, and they are easy to break. The countdown under the pad should run to the end of today, and to the end of tomorrow only while today's goal is met. When the day turns and nothing is done yet, it should fall back to today. A rocket that launches should fly off, and then a new rocket should stand on the pad instead of leaving it empty. A tap on a sprite should open that sprite's screen and draw nothing itself, because the canvas belongs to the render thread.

The test class renders a frame by calling the private `drawFrame(Canvas)` of `dsSurfaceView` through reflection, on a bitmap sized to the surface. It then samples pixels or counts colours in regions. Only `frame()` reaches `drawFrame`, and it always supplies its own bitmap-backed canvas. That makes it impossible to see what the view draws onto a canvas I control. I split the reflection call into a `draw(Canvas)` helper. `frame()` uses it, and so can any test that needs an instrumented canvas.

For the countdown I drive the surface with `setOffset`. Going from `(2, 0)` to `(2, 2)` should move the target from tonight to tomorrow night, which changes the countdown text. Going back to `(2, 0)` should restore today's target, which covers a new day with nothing done. I compare the first countdown line as a bitmap crop rather than reading text. It starts at x 648 and spans the 60 pixels above `height * 8 / 10`, so the check depends only on the rendered digits. This works only if the clock does not move between frames. So the test runs with the app package instrumented, probably so that the time the view reads is Robolectric's paused clock. If time advanced, the first and third frames could differ by a second, and the equality half of the test would be meaningless. The inequality half guards the other direction, where meeting the goal fails to extend the target at all.

For the launch I sample one pixel on the pad, (244, 822), while the rocket rests. `stopExplosions()` probably sends the rocket off. After nine frames the pixel must differ, because the rocket has left. After one more frame the following frame must match the resting colour again, because a fresh rocket is back. Comparing against the resting colour rather than a hard-coded value keeps the test independent of the art. It also catches both failure modes: a rocket that never leaves, and a pad left empty after the flight.

The tap test is the one where I suspect the view is currently wrong. If the touch path draws, for instance with a canvas it held on to or by locking the holder itself, it draws off the render thread and can collide with it. I render one frame through a `Canvas` subclass that counts `drawBitmap(Bitmap, Rect, Rect, Paint)` calls and record the count. I then run every existing tap assertion and require the count to be unchanged at the end. If the view kept a reference to the last frame's canvas and draws on tap, the counter catches it. I only override that one `drawBitmap` overload. Whether sprites use other overloads still needs a look, and a draw through another overload would go unnoticed.

Whatever production changes these tests drive belong in the surface view and are not in this file. The taps must only start their activities or show the dialog. The countdown must take today's goal state into account, and the rocket state machine must reset after the flight. I still need to check whether anything else, such as the onboarding paths, relied on a tap redrawing immediately.

Three imports join the test, `Paint` and `Rect` for the counting canvas, plus `assertFalse`. The tests must pin down three things: the countdown moves only with the goal, the pad is repopulated after a launch, and taps leave the drawing to the frame loop.